The view holder's field that points back to its enclosing object has an unclear name, and every click listener that launches an external player reads the user-agent setting and context through it. The field should get a readable name and all callers should follow. The goal is easier maintenance, with no change to how players are launched.

Right now ExternalAppClickListener builds the header bundle for both the web-cast and the VLC paths. It reaches the settings through `viewHolder.this$0.settingsManager` and reads `getSettings().getUserAgent()`. It puts that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The name `this$0` says nothing about what it holds, and the same chain recurs in ExternalPlayerClickListener, ExternalPlayerChooserListener, DownloadOptionClickListener and PlayerOptionClickListener. I'm renaming the field to `outer` on the holder classes. I'm not adding getters or passing the settings manager into each listener. A plain rename keeps every access path identical, so the only behavioural risk is a missed reference.

This is a field rename, so each reader has to move in the same step or the build breaks. That covers the `settingsManager`, `userAgent`, `context` and `startActivity` accesses across those listeners and any other files that use it. In chains like `this$1.this$0`, only the last hop belongs to this field. `this$1` is a different field, so I'll leave it alone and look at it separately. A test should check that each external-player intent still carries the configured User-Agent under both header keys.